The view-binding class for the create-lawyer-ticket screen refers to its view ids through an import and references spelled `R$id`, rather than the usual `R.id` form used elsewhere in the module. This is not how Java source normally refers to the resource id class, so the binding is fragile and may not build with the rest of the project. I want this binding, and the sibling ticket bindings, to refer to their ids the ordinary way. The view lookups, their order and the missing-view reporting should behave exactly as before.

`FragmentCreateLawyerTicketBinding.bind` walks a fixed sequence of child lookups inside the labelled `missingId` block. For each field it assigns `id` from the id class, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` names the first missing view in field order. Every one of those assignments, and the single import at the top, goes through a type written as `R$id`, imported from `com.quararo.ticketsries`.

The name `R$id` is unclear. In Java source, the resource ids live in the nested class `id` inside `R`, and you reach them as `R.id.someName` after importing `R`. A `$` in a type name is a legal identifier character, so javac reads `R$id` as a separate top-level type of that exact name. Whether that resolves depends on how the compiler happens to find the class, and nothing in the generated resource class promises it. I don't want the binding to rely on that. Other parts of the module already use the plain form: the remuneration adapter imports `com.quararo.ticketsries.R` directly.

The fix is mechanical. I import `com.quararo.ticketsries.R` in place of `R$id`, and rewrite each `R$id.x` as `R.id.x`, keeping every id name exactly as spelled. That includes odd ones like `ticketOrOhterAgencyLayout`, because the spelling must match the layout's id and is not mine to fix here. I could instead import the nested class directly as `com.quararo.ticketsries.R.id` and write `id.actualCost`. But that collides with the local variable also called `id` in `bind`, and it reads badly. Importing `R` and qualifying with `R.id` is the clear choice.

Nothing about behaviour should move. The lookup order stays the same, the view types passed to each lookup stay the same, and so does the null check followed by `break missingId`. The comment's promise still holds: when several views are missing, only the first in field order is reported. I also need to confirm that no other type named `R` is imported into these files, so the new import stays unambiguous. The imports are uikit and Android view classes, but I'll give each file a quick glance anyway.

The same pattern sits in the other binding classes. `FragmentCreateLawyerTicketOldBinding` and `FragmentCreateMortgageTicketBinding` both import `R$id` and use it for every lookup, so they get the identical treatment. There are probably more bindings in the module with the same spelling, so I'll search the whole source tree for `R$id` and convert every hit in one pass. That way nothing is left half-migrated. Separately, some Kotlin callers are being adjusted in the same effort, such as `NewsFragment`'s injector override and the `PagingListener` and `ViewSwitcher` call shapes. Those are independent of the id references, but they need to build together.

As for tests, the first check is that the module compiles with no remaining `R$id` anywhere. Beyond that, a binding test should inflate the layout and call `bind`, then assert that each public field is non-null and is the view with the expected id. A second case should remove one view from a test layout and check that the reported missing id is that view's name. Removing two views should report only the earlier one in field order. This pins down that the ordering and reporting survived the edit.